The trina craft check can be bypassed. It only asks whether the grid holds four upgrade papers (Menu.kagit()) in total, so one slot with a stack of four plus three slots of plain paper gets through. The craft should need an upgrade paper in each of four slots.

Right now the listener checks trina's result and then calls inv.containsAtLeast(Menu.kagit(), 4). That counts amounts across the whole crafting inventory. A crafting grid, though, takes one item from each slot that is used. So a single slot holding four upgrade papers satisfies the check even when the other three paper slots hold plain paper, which the recipe itself accepts. The fix is to count slots, not items. I'll stream inv.getMatrix() and count the entries that Menu.kagit().isSimilar accepts, requiring at least 4. isSimilar ignores stack size, and empty slots in the matrix should simply fail the match, though I still want to confirm whether they come through as null.

The deny path stays as it is: clear the result, deny, and cancel. The craft test needs a case where four upgrade papers sit in one slot and plain paper fills the rest ("craft 1x4 0 0 0"), and it must be denied. Inventory contents, both the paper stack and the four upgrade papers, should come back unchanged, and no redstone should appear.